When the status search screen opens for a stock symbol but with no keyword, it shows the empty search box with focus and loads nothing, as if the user had to type something. It should show the discussions for that symbol right away. Also, after refreshing, paging should start over from the first page.

The setup after the adapter is attached only checks whether `keyword` is empty. If it is, it calls `initCustomTitle()` and waits for input. If not, it sets the title to "相关讨论" and goes on to load. A caller who passes only a `symbol` therefore lands on the bare search box, even though the symbol alone is enough to request statuses. I am widening the condition so the custom-title path runs only when both `keyword` and `symbol` are empty. The symbol-only case then takes the same branch as a keyword search. I am not adding a separate branch for it. I probably need to confirm that `requestStatuses` really uses `symbol` when `keyword` is empty.

Separately, `loadFirstPage` asks for page 1 but leaves the `page` field alone. After a pull-to-refresh, the next load-more probably continues from the old page number and skips or repeats results. Resetting `page = 1` there fixes that. A test should check that a symbol-only launch loads right away with the "相关讨论" title, and that load-more after a refresh asks for page 2.